The members injector for KyMWebViewerLayout is written against an injection interface and provider package that the rest of the build does not use. The advertisement builder it supplies therefore is not wired in. It should plug into the project's standard dagger member injection, so the layout receives its advertisement builder again.

Right now KyMWebViewerLayout_MembersInjector implements injection.MemberInjector and imports DeferredProvider from a package called provider. Its static create method returns that same MemberInjector type. The layout itself exposes a nullable advertisementFramework field and says this injector sets it. So the injector has to be a type the dagger graph can hand out, and that means dagger.MembersInjector. I'll change the implemented interface, the return type of create, and the import. DeferredProvider moves to the provision package, and I still need to check that this package is where that class really lives. The class keeps its single provider field and its constructor as they are. I am not rewriting the class as a new generated-style injector, because the existing shape already matches what dagger expects apart from these type names.

Other things need a look too. The injectMembers body further down the file may mention the old interface. Any component or module that calls create must accept MembersInjector. A test should build the injector with a stub DeferredProvider, inject into a KyMWebViewerLayout, and assert that advertisementFramework is set to the provided builder.